The contact list's special group is sometimes built from inconsistent data. Its background loader is supposed to hold the group's lock while it rebuilds, but it does not. The UI callback can also receive the group's user list after it has changed again. Loading should be serialized per group, and each callback should get the list as it was when that load finished.

Inside the anonymous Runnable given to XLExecutor.DEFAULT, `synchronized (this)` locks the Runnable instance, not the ContactSpecialGroup. Each load creates a fresh Runnable, so two overlapping loads never contend and can interleave while fetching parent group chats and rebuilding mUsers. Locking on ContactSpecialGroup.this gives all loads of the same group a shared monitor, which is what the block probably meant to do. Other code may also synchronize on the group, so that still needs a look for possible contention.

The second problem is in callBack. It reads mUsers.getArray() inside the UI-thread Runnable, so the read happens later. By then a newer background load may have started mutating mUsers. I capture the array into a final local before posting, so the value is taken on the calling thread at the moment the load completes. This assumes getArray returns a snapshot rather than a live view, which is worth confirming. A test should start two loads concurrently and assert that each callback receives a complete, unchanged list.